Bulk insert mode on a prepared statement has no test when the statement runs over the network driver. Add a network-level test proving that rows executed one at a time while bulk mode is on all arrive on the server with the right values. Without it, a regression in the network bulk path would go unnoticed.

The network test class covers connections, crypto settings and other network behaviour, but nothing runs the bulk path. A prepared statement from the network driver can be cast to netJDBCPreparedStatement and switched into bulk mode with setBulk. In that mode each executeUpdate is probably buffered client-side and only sent when bulk is switched off or the statement is closed. If that flush breaks, rows can be dropped silently, and the existing tests would not catch it.

I'll add a test in the same file using the existing network and count helpers. It creates a fresh database with create=force, makes a small table, turns bulk on, and inserts five rows with varying values. It then turns bulk off and closes the statement, which is the point where buffered rows must reach the server. The test pins two things down. The row count must be exactly five. One specific row, ID 4, must read back "row4", which checks that each row's parameters were kept separate and not overwritten in the buffer. The values fit the VARCHAR(5) column, so truncation is not a factor. No production code needs to change.